In the RecyclerView adapters for rented machinery, lost time and basin hauls, the overridden onBindViewHolder and onCreateViewHolder take a parameter just called "i". In one method it is an adapter position and in the other a view type. A reader has to work out which is which each time, and the comment about the items bound refers to "i". The parameters should say what they hold, so these methods are easier to read and review.

In MaquinariaRentadaAdapter, onBindViewHolder gets a single int named i. It is used to index this.items after the header and footer cases are handled, and the comment next to it explains that i stays below items.size() there. onCreateViewHolder also gets an int named i, but there it is compared against ViewTypeHeader and ViewTypeFooter to pick which layout to inflate. Both parameters share the same meaningless name while carrying entirely different things, a position and a view type.

I plan to rename the first to position and the second to viewType, which matches the meaning the RecyclerView.Adapter contract gives them. The rename touches the method signature, every use inside the method, and the comment in onBindViewHolder, so the comment still refers to the right variable. I'm not changing the logic. The instanceof checks, the header and footer texts, the items.get call and the inflate calls stay the same. Wrapping the values in helper accessors or constants would be heavier than the problem needs. Plain Java parameter names don't affect overriding or callers, so nothing outside these methods is affected.

TiempoPerdidoAdapter and ViajePalanganaAdapter have the same two methods with the same i parameter and the same comment, so I'll make the identical rename there to keep the adapters consistent. This is a pure rename, so there is no new behaviour for a test to pin down. The existing adapter behaviour should be unchanged, and a compile check across the three adapters is the meaningful verification.